The incoming-video-call screen has leftover clutter that makes it harder to read than it should be. The answer method takes a parameter only to copy it into a final local. The answer callback names its arguments i and s instead of saying what they are. The view lookups in initView cast findViewById results that no longer need a cast. I want this screen to read cleanly and match the tidy-up being done across the other call screens, with behaviour unchanged: accepting or rejecting a call works exactly as it does now.

Right now answer(int type) immediately does final int answerType = type. That copy exists only so the anonymous IStatusListener can capture the value. Marking the parameter itself final and naming it answerType gives the same capture with one less variable. The onResult(int i, String s) override logs and branches on i == 0. Renaming the arguments to responseCode and msg makes the success check readable, and the send-audio screen already logs them as "responseCode" and "msg". I'll leave the log strings ("answer-i=", "-s=") as they are so existing log filtering keeps working.

In initView the casts to ImageView and TextView are redundant, because findViewById is generic in the API level this project builds against. The other activities are dropping the same casts, which confirms that. Removing them changes no runtime behaviour. I still need to check that the field types of ivVideoReceive and tvNameVideoReceive, and the local variables, are declared with concrete types, since inference relies on the assignment target.

This is purely a readability change. I'm deliberately not touching the answer flow, the status codes or the way the call screen is launched. The receive-audio activity gets the identical treatment so the two screens stay parallel. There's nothing new to unit-test. A manual check that accept and reject still behave as before is enough, plus a compile to confirm the generic inference resolves.